Unzipping an archive whose entries sit in nested folders, for example "fonts/bold/a.txt", leaves those files out. Any error is silently swallowed and streams can stay open. Every entry should be extracted into its folder, and failures should at least show up in the log.

Right now the unzip method walks the ZipInputStream and, for each entry that is not a directory and does not exist yet, opens a FileOutputStream at location + name. If the zip has no separate directory entry for a parent folder, that constructor throws. The catch block is empty, so extraction stops quietly and every later entry is lost. The input stream is closed only on the success path. The same is true of each FileOutputStream, so an exception in the middle of writing leaks it.

I'll call mkdirs on the parent of each file before opening it. That covers archives that list only files, and it does no harm when the directory entries are there. I'll use try-with-resources for both the zip stream and each output stream. The broad catch stays, so callers see no change in behaviour, but it now prints the stack trace. A test should build a zip with "fonts/bold/a.txt" and a top-level "b.txt", with no directory entries, and check that the contents of both are extracted.